A tribe moderator who opens the more menu on a post from the tribe's own page should get "Remove post" and "Pin to top", and using them should pin the post or delete it. Someone who does not moderate that tribe should not see those items at all, rather than seeing them and being refused afterwards. Today the only coverage feeds the menu a hand-built tribe and post, so it never checks the path a moderator actually takes. The feature has to work from the real tribe page, and be tested that way.

The existing moderator test in PostRemovalTest never opens a tribe page. It builds a ListArticle with id "p1" and a TribeInfo for "tr1" with authorities 3 and 4. It patches tribeInfo onto the sixth article in the fake backend and calls ReportActivity.start with the source "tribe_page_hot". For a non-moderator it expects the top button to exist, a toast after the click, and the article to stay unpinned. That shows two things. The menu can look right when it is handed a fully populated tribe, and permission is only checked after the click. Nothing confirms that the real tribe page hands the menu the tribe, the post and the user's authorities.

What is needed is the real path. Launch TribeHomePageActivity for a tribe, wait for its feed to show a post, tap that card's more button (the not_interest view), and build the ReportActivity from the intent the page starts. If the card does not send the tribe with the signed-in user's authorities, or sends a tribe without them, moderators lose the items. To make that path meaningful I probably need fixture data in NewsBackend. That means a tribe "tr2", the Accra Foodies, whose feed holds a post "m1" ("Fresh kenkey at the harbour market") at index 7 of the articles. The backend should also report user u1 as able to pin and remove there, and u2 as not.

I also want the menu to decide what to show from those authorities, not offer everything and refuse with a toast. So a non-moderator's menu must simply lack "Pin to top". A moderator's menu should show "[Remove post][Pin to top]" in that order, assuming the text helper brackets each text view the way the assertion implies. I could keep the toast refusal as a fallback. But showing an item that is bound to fail is the bug the user sees, so hiding it is the behaviour to pin down. Where the authorities come from, the tribe page's loaded tribe or a per-user lookup, still needs a look in the tribe page and ReportActivity. Either way the tribe page has to pass them when it opens the menu.

Edge cases matter. Logging in now happens before the main activity exists, so AccountHelper.login gets null for its context. I need to check that it tolerates that. Each menu opening builds a fresh MainActivity and tribe page, so the second user's authorities must not be cached from the first user. After pinning, the post's row index in the backend is the one that must gain isTop. After removal the post "m1" must no longer be stored. If the card cannot be found, the helper returns null and the test fails loudly, which is fine.

The test becomes aTribesModeratorPinsAndRemovesAPostFromTheTribesPage. A menuOfTheTribesPost helper opens the tribe page, awaits the post's text, finds its row and taps more. A small recursive card helper walks the view tree and returns the first view whose parent is a RecyclerView and whose text contains the post's title. That avoids depending on adapter positions, which may shift with headers. The old imports that only served the hand-built setup go: JsonParser, ShadowToast, Arrays, ListArticle and TribeInfo. Intent, ViewGroup, RecyclerView and TribeHomePageActivity come in.

The test should pin down the following. A non-moderator's menu from the tribe page has no "Pin to top". A moderator's menu shows both items in order. Tapping top finishes the menu and marks the backend article isTop true. Reopening, tapping remove and confirming the dialog finishes the menu and deletes "m1". Each step goes through the real tribe page, so a regression in what the card passes to the menu is caught.